The activity and a few other classes still go through homegrown wrappers for asynchronous tasks and view-model creation. Examples are a custom task handle and source, a main-thread executor holder, static task helpers on the analytics holder, and a custom view-model delegate. These duplicate what the Play Services tasks library and AndroidX lifecycle already offer, so readers have to learn two vocabularies and the wrappers have to be maintained. The wanted outcome is that this code uses the standard library types directly, with the same behaviour: the same failure on a missing update service, the same main-thread success delivery, and the same token fetch.

In the update-check path, the activity declares the result as a custom TaskHandle. When no update service is bound, it builds a failed task through AnalyticsHolder.failedTask with UpdateException(-9). Otherwise it creates a custom TaskSource, passes it to ServiceTask, and attaches the success listener on MainExecutors.mainThread. The messaging token fetch also uses a TaskSource that TaskRunner case 12 completes. The view model comes from a ViewModelDelegate built from the class, the store and the factory. The AnalyticsHolder helpers are one-line forwards to Tasks.forException, Tasks.call and Tasks.forResult, so they add nothing but indirection. The custom task and delegate types are probably thin layers over the gms and AndroidX types as well, though I still need to confirm that before relying on it.

I plan to switch to the library types directly. The result becomes Task<Any?>, the failure comes from Tasks.forException, and the sources become TaskCompletionSource<Any?>. The listener runs on TaskExecutors.MAIN_THREAD. ViewModelLazy takes the same class, store and factory arguments as the delegate, so it replaces it in place. I could instead keep the wrappers and re-point them at the library. I'd rather not, because it keeps two names for one concept and doesn't make the code any clearer.

Other files have to move at the same time, because they receive the same objects. TaskRunner casts arg2 in cases 12 and 13, and those casts must become TaskCompletionSource, or the casts fail at runtime. ServiceTask receives the source twice and has to accept the new type; I still need to check that. In SplashFragment, the AnalyticsHolder.call and forResult calls become direct Tasks calls. After that, the helpers on AnalyticsHolder can go along with their imports. I also need to look for any other users of TaskHandle, TaskSource, MainExecutors and ViewModelDelegate before deleting them.

Behaviour should not change. The no-service branch must still produce a task that fails immediately with error code -9, and the success listener must never fire in that case. When the service is present, the success result must reach AppUpdateSuccessListener on the main thread. Tests should pin down three things. First, with a null service, the update-info task fails with an UpdateException(-9) and no success callback runs. Second, a result set on the completion source passed to ServiceTask arrives at the listener on the main looper. Third, TaskRunner case 12 sets the token on success and sets the exception on failure.